The chart managers configure their charts through short, unclear method calls such as `l.i(11f)`, `xAxis.O(1f)`, `rightAxis.k0(true)` and `chart.h()`. Nobody can tell what a line does without the Chinese comment beside it, and some lines have no comment at all. The same letter also means different things on different objects. I want every chart setup call in the horizontal bar chart manager, and the matching code in the other chart managers, to use the chart library's own descriptive setter names. The charts must look and behave exactly as they do today.

Today `HorizontalBarChartManager` sets up the legend, the x axis and both y axes when it initialises. The legend is a square form, 11pt text, top-centred, horizontal and drawn outside. The x axis sits at the bottom with axis line, granularity 1, grid lines and labels on. The right axis gets grid lines, a grey axis line colour, a 10/10 dashed grid, minimum 0 and a light text colour. The left axis is disabled. `setBarData` clears the chart, recolours the x axis, requests `dataArrays.size() + 1` labels without forcing them, centres the labels, turns the grid lines off and builds a `BarDataSet` with values hidden, 9pt value text, form line width 1 and form size 15. The resulting `BarData` uses bar width 0.5. Most of these calls go through one- or two-letter names, so the intent lives only in the comments.

The names are ambiguous from one receiver to the next, and that is the real hazard. `h` clears the chart on `chart` but sets the text colour on an axis. `H` means draw-inside on the legend, while `G` means grid colour on an axis. `M` toggles grid lines, `L` the axis line and `K` the labels. So I can't rename by letter. I have to translate each call according to its receiver type and its argument. `J(0)` becomes `setAxisMinimum(0)`. `l(10f, 10f, 0f)` becomes `enableGridDashedLine`. `k0` becomes `setDrawTopYLabelEntry`. `P` becomes `setAxisLineColor`. `Y(false)` becomes `setAvoidFirstLastClipping(false)`. `N(true)` becomes `setCenterAxisLabels(true)`. On the data set, `V0`, `a1`, `W0` and `X0` map to `setDrawValues`, `setValueTextSize`, `setFormLineWidth` and `setFormSize`. `w` on the data becomes `setBarWidth`.

I'm keeping this a strict one-to-one rename rather than tidying the configuration. The code invites a cleanup: granularity is set both in setup and in `setBarData`, the x axis grid lines are switched on in setup and off in `setBarData`, and the left axis is disabled twice. Merging those would change the order of calls. In every case the later call decides the final state, so a rename that keeps each call in place is the only way to be sure nothing visible shifts. Any consolidation can come later as its own change.

A few details need care. `setLabelCount(dataArrays.size() + 1, false)` and its comment stay untouched. The `setColors(colors_bright)` and `setDrawValueAboveBar(true)` calls already use readable names and stay as they are. The comment on `k0` says it draws the y-axis tick values, but the setter it maps to controls the top label entry. I'm keeping the existing comment rather than guessing a different behaviour. The dashed-line arguments and the colour strings also stay exactly as they are.

The same translation has to land in `BarChartManager` and `LineChartManager`, and the mapping has to match across all three. `V0` and `a1` must mean `setDrawValues` and `setValueTextSize` everywhere. `T0` becomes `setColor`, `Z0` becomes `setHighLightColor` and `Y0` becomes `setHighlightEnabled`. The line data set calls become the circle, line width, cubic intensity and fill setters. The class comment in `LineChartManager` that mentions `chart.h()` should say `chart.clear()`. The remaining files probably need the same pass, and I still need to check that nothing else calls these short names.

For verification, the project should compile against the library's public setters with no leftover short calls. A test of `setBarData` with a few names and counts should pin down the final state: bar width 0.5, values hidden, value text 9, x axis labels centred with grid lines off, left axis disabled with minimum 0, and legend form NONE. A quick visual comparison of the horizontal, vertical and line charts against the current screens would catch any receiver-specific mistranslation.